The dashboard places its cards using the activity's fragment manager. The cards therefore outlive the dashboard and can pile up or clash when it is recreated. A delayed card hint can also fire after the dashboard is gone and crash. The cards should be tied to the dashboard's own lifecycle, and the hint should not run once the dashboard is detached.

Right now DashboardFragment builds its card transaction from activity?.supportFragmentManager. The replace calls put fragments such as the location card into containers that live inside this fragment's own layout, but the host activity owns those fragments. When the dashboard is destroyed or recreated, those card fragments stay registered with the activity rather than going away with the view they sit in. Using childFragmentManager scopes them to the dashboard. It also drops the nullable activity chain, because the child manager is always present while the fragment is in use. The comment about batching and the ridesDisabled check stay as they are.

The card hint is posted to a main-looper Handler with a 2000 ms delay. If the user leaves within that window, showCardHint runs against a detached fragment, and anything there that calls requireContext or touches the view will throw. Guarding the call with isAdded is the smallest fix. Cancelling the callback in onDestroyView would be cleaner, but it means keeping a reference to the Handler. Tests should check that the cards land in childFragmentManager and that leaving before the delay ends causes no crash.